Opening the bets dashboard always lands on the betting-history portal page and ignores the tab the caller asks for, even when the native My Bets screen is available. Callers need to reach the requested tab directly. Separately, stopping the activity leaves bonus-offer listeners registered.

Right now openDashboard(MyBetsTabs initialTab) discards its argument and always calls openPortal(PortalPath.BETTING_HISTORY). I want to route to openMyBets(initialTab) when a tab is actually given and isMyBetsEnabled() is true. Otherwise it should keep falling back to the portal, so a null tab or a disabled My Bets feature behaves as before. I'm gating on the feature check instead of calling openMyBets unconditionally, because the portal stays the only working path when My Bets is off. A test should cover all three cases: a non-null tab with My Bets enabled, a null tab, and My Bets disabled.

While I'm in here, onActivityStop calls addBonusOffersListener(this) where it clearly means removeBonusOffersListener. The neighbouring calls there remove the login listeners. As written, every stop registers the navigation again, which probably leaks it and piles up duplicate callbacks. Swapping in the remove call fixes this. A test should check that after stop the listener is no longer notified.